The period report screen cannot produce its report. The view model keeps its dependencies private and exposes only a loading event and a report event. The report builder needs to read the selected period, the cashier and the closed receipts from it, and to publish the finished text. The fragment then hands that text back to the reports screen for printing. Each receipt should show its fiscal time, or its last-change time if it has no fiscal time.

Today PeriodReportViewModel holds a private ReportBuilder that it reuses for every report, keeps userContext and receiptsRepository private, and exposes loadingEvent and reportEvent. The report coroutine works differently. It reads viewModel.period (enabled, startTime, endTime), viewModel.userContext.userForCashdesk and viewModel.receiptsRepository, and it calls viewModel.formatTime. The fragment observes resultLiveData and reportText. None of that compiles against the current class, so I shape the view model to what its callers use instead of adapting them.

I make userContext and receiptsRepository public, drop ReportBuilder, and add a PeriodReportState as period. I rename the events to resultLiveData (Event<Any>) and reportText (Event<String>). formatTime takes a nullable fiscal time and the changed timestamp and falls back to changed when fiscal time is null. The date format comes from the caller. A test should check both branches: a present ts is printed, and a null ts prints changed. I still need to look for any other users of the old event names and the layout binding.